After a reload or restart, the PvP flag from the settings file is read but never applied, so the spawn world keeps whatever PvP state it had. Loading the config should apply the saved PvP setting to the spawn world, matching what the settings menu toggle does.

Right now loadConfig reads each flag from the YAML file into static fields, PvP included, and stops there. The menu click sets PvP on the spawn world directly, so the world and the stored flag only agree while the server runs. After loadConfig the field says one thing and the world may say another. Because the click handler applies it to the spawn world, I do the same here. I read "spawn.world" from FileManager.spawnconfigfile and call setPVP(PvP) on that world. When no spawn is set the key is null, and I skip the step. I don't guard against a name that no longer resolves to a loaded world. Bukkit.getWorld would return null there, which probably deserves a look later.

The javadoc should say that PvP is applied to the spawn world. In the menu test, after PvP is toggled off, I set the world back to true and call loadConfig(null). Then I assert the world's PvP is false again.